In the seat configuration screen, when exactly two seats are playing (human or automatic), changing a seat that has nobody in it to comilona, or back to nobody, is refused with the "minimum two players" message. Both players would still be playing, so the change should be accepted. Seats that are actually playing must still be blocked from leaving.

In the preference-change handler in ConfigActivity, the values "1" and "2" are always accepted. Any other value is accepted only if the sum of esHumanoOAutomatico over the four seats is at least 3. The comment explains why: the preference being changed still holds its old value at this point. That reasoning holds only when the old value was human or automatic. If the seat currently has nobody and moves to comilona, or moves from comilona to nobody, it adds nothing to the sum. With red and blue playing, the sum is 2 and the change is rejected, even though two players would remain.

The fix is to count only the seats that will still play. I subtract esHumanoOAutomatico(preference.getKey()) from the total and compare the result against 2, because the new value contributes nothing. The pairs-mode shutdown inside the accepted branch stays as it is.

The test should pin down several cases with red human and blue automatic. Blue must still be refused when it goes to nobody, with the toast, and when it goes to comilona. Green must be allowed to go from nobody to comilona, and doing so should turn por_parejas off. Green must also be allowed to go back to nobody.